The class-file writer in BassClass hard-codes raw numbers: the 0xcafebabe signature and the static-modifier bit 8 used when computing a method's argument size. These magic numbers are hard to read and can drift from the shared definitions, so they should use the named constants instead.

BassClass implements Const, which probably already defines the Java class-file magic number and the modifier flags. Today the class writes the signature with a literal 0xcafebabe. It also decides whether a method takes an implicit "this" by masking modifiers with a bare 8, and a comment has to explain that 8 is the static flag 0x0008. Swapping in JAVA_MAGIC and M_STATIC makes both spots read correctly without a comment, and ties them to the single definition in Const. I still need to check that both names exist there with exactly those values. I prefer this over a local private constant, because the interface is the obvious shared home.

Nothing else changes. argSize stays type.stackSize() plus one for non-static methods. Because this is a pure rename of values, a test should confirm that the emitted bytes are identical before and after. In particular, the first four bytes should still be the magic number, and a static method's argSize should still omit the extra slot.